The category adapters open the add-category and modify-category screens with a bare request code, 53, typed out at each call site across more than one adapter. The code that handles the result and these launch sites have to agree on that number, and nothing ties them together. A typo or a later renumbering would silently break the refresh after adding or editing a category. Every launch site should refer to one shared definition of this request code.

Today ChargeTypeAdapter starts AddUserBillTypeActivity for result in two places. One is the "add category" button, which goes through getStartIntent with mBillType. The other is the long-press modify path, which goes through startModify. Both pass the literal 53. A comment even notes that modify deliberately reuses the add page's code so that one handler sees both. ChargeWithParentTypeAdapter does the same in its long-press and modify-by-position paths. The host activity's onActivityResult probably branches on 53 too, so the number is a hidden contract repeated in several files.

I'm putting the code in one named constant, REQUEST_ADD_USER_BILL, on AddRecordActivity, since that is probably the activity that receives these results. The alternative is a constant on each adapter, but that still leaves the receiver and the senders with separate copies. The constant's value must stay 53. Its own result handler should switch to the constant as well, which needs checking. The existing comment about sharing code 53 stays accurate and still explains why add and modify share one code. The other adapter needs the same import and replacements. A test should check that adding and modifying a category both still trigger the refresh handling in the add-record screen.